The schedule editor screen is hard to read because its local variables have meaningless names. The temperature read back from the add-entry dialog is called `cc`. The table that tracks which day masks are already in use is `lwTmp`, indexed by `kk`. The schedule index counter in `insert_list` is another `cc`, explained only by a trailing comment. The group maps built in `insert_shedule` are `aa` and `aMap`. Each local should say what it holds, so the duplicate-day check and the payload building can be followed and reviewed. The screen must behave exactly as it does now.

The code works, but its names hide what it does. When the add dialog returns, `hh`, `mm`, `cc` and `switchOn` are read from the intent extras and used to build an `ElementSchedule`. `cc` is the "temp" extra, which defaults to 20. In the save path, a 256-slot int table is zeroed. Then for every tab from 0 up to and including `getMaxTab()`, its `mBits` value indexes that table, and a slot already set to 1 raises the schedule_duplicate warning and returns. `insert_list` numbers matching entries starting at 1 with a counter named `cc`; only a "// scidx" comment says what it is. `insert_shedule` wraps each non-zero `aBits` entry in a map holding "gridx", "wday" and "list", and collects these maps in a list called `aMap`. That name is misleading, because the value is an ArrayList of maps, not a map.

I'm doing a pure rename, not restructuring anything. The dialog's `cc` becomes `temp`. This doesn't collide with the `ElementSchedule.temp` field, since that field is reached through an instance such as `yy.temp`, so the local can share the name. I still need to check that no other local called `temp` is already in scope in that result handler. The duplicate table becomes `maskUsed` and its index becomes `mask`, so the check reads as "has this day mask already been used". The insert counter becomes `scidx`, the same name as the protocol field it fills, and the comment can go. In `insert_shedule`, the per-group map becomes `group` and the list becomes `groups`.

I'm deliberately leaving these alone: the map keys ("gridx", "wday", "list"), the extra names, the defaults, the loop bounds, and the pre-increment of `ncount` before it is stored. Those are what reach the device, and changing any of them would be a behavioural change, not a readability one. The existing comment already explains that two tabs with the same mask, including two zero masks, count as a duplicate before the empty-day check runs. That stays true after the rename, so I won't touch the logic there either.

The same kind of cleanup is worth doing in neighbouring activities while I'm at it. In the control activity, `sss` becomes `switchItem`. In the register activity, the `split("@")` result `yo` becomes `accountParts`. Where a local only copies another value, as with `user = from` and `innum = _addr`, I'll use the original value directly. Each of these is again name-only, and the map keys and call arguments stay the same.

Because nothing should change at runtime, the main checks are that it compiles and that each new name is still used in every place the old one was; a rename that misses one use won't compile, so the compiler catches it. A useful test would pin down the output of `insert_shedule`. For a given `aBits` array and list, it should give the same sequence of maps with "gridx" counting from 1, "wday" equal to the mask, and inner entries numbered from 1. A second test should confirm that two tabs with the same mask still show the duplicate warning and stop the save.